The adapter that maps NearbyRow to the `nearby` table extends its base adapter class and overrides methods whose names are unclear single letters, like a(), b(), c(), d() and f(). It also calls statement, property, query and FlowManager helpers by equally unclear names. These names do not match the DBFlow ModelAdapter API the project expects. Nobody can read or maintain the class, and it probably does not line up with the library. The adapter should use DBFlow's real API names and keep exactly the same table schema, column binding, lookup and existence behaviour.

Right now the adapter subclasses com.raizlabs.android.dbflow.g.h and overrides a family of overloaded a(...) methods. Each one casts the generic model to NearbyRow and hands off to a typed helper: primaryKeyCondition, bindValues, loadFromCursor, bindToStatement and exists. f() returns newModel(). The no-argument a(), b(), c() and d() return the model class, the quoted table name, the INSERT query and the CREATE TABLE query. Inside the helpers the same unclear naming runs through everything. Column keys come from g(). Statement binding uses a(index, value) and a(index). The User lookup is built as new r().a(User.class).i().a(...).c(), and the count is built from r, m and p. What these calls mean can be worked out only from where they sit.

The fix is to write the class against DBFlow's named API. The base class becomes structure.ModelAdapter and the model type becomes structure.Model. The statement and wrapper types become DatabaseStatement and DatabaseWrapper, and the condition type becomes sql.language.ConditionGroup. The overrides become getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToStatement, exists, newInstance, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The constructor takes DatabaseHolder and DatabaseDefinition and still passes only the definition to super. The sibling adapters for Conversation, Suggestion and Statistics get the same treatment, so the whole set moves together. I also have to check every other adapter in the project that still extends the old base.

I am renaming rather than wrapping the old names in an adapter layer. The class has to override the library's abstract methods, so shims would only keep both names around. A few of the new names clash with the typed helpers: loadFromCursor, bindToStatement and exists each appear twice. That is fine, because the untyped override casts to NearbyRow before calling. Overload resolution then picks the typed helper and not the override itself, so there is no recursion. Unlike the Conversation and Suggestion adapters, this class keeps its instance factory, now called newInstance, which still returns newModel(). I need to confirm newModel is still defined in this class.

Behaviour must not move. The INSERT text and the CREATE TABLE text stay byte for byte the same, including the foreign key to User's id with NO ACTION on update and delete. Only the table-name call becomes FlowManager.getTableName(User.class). Statement binding keeps its 1-based offsets: userId at start+1 through bindString or bindNull, and priority at start+2 through bindLong.

The null cases matter most. If profile is null, or UserIds.getId returns null, userId is written as SQL NULL in both the content values and the statement. The primary key condition then becomes userId.is((String) null). The cast has to stay so the call picks the String overload. Loading only queries User when the userId column is present and not null, using Select().from(User.class).where().and(ProfileProperties.id.is(...)).querySingle(). The existence check counts with Method.count over an empty IProperty array and compares the result with zero.

A test should do a round trip: save a NearbyRow with a profile and a position, load it back, and check that profile resolves to the same User and that priority comes back as the position. It should check that exists is true after the insert and false for an id that is not stored. It should also cover a row with a null profile, and check that getCreationQuery and getInsertStatementQuery return the expected strings, with getTableName returning "`nearby`".